The attachment grid adapter refers to its layouts, view IDs, strings and drawables through hard-coded integers such as 2131492900 and 2131296369. These numbers are IDs the build assigns. They can shift whenever resources are added or removed, and then the adapter would silently inflate the wrong layout, find the wrong view or show the wrong text. A reader also can't tell which resource is meant. Every such reference should go by its symbolic resource name instead, so the adapter keeps pointing at the right resources as the project changes. The same cleanup is wanted across the other list adapters.

Right now `getView` in `AttachmentAdapter` uses bare integers for everything it pulls from resources. It picks between two grid item layouts depending on `view.getEditMode()`. It looks up the preview button, and in edit mode the remove button, with `findViewById` on numeric IDs. It loads two toast message templates by number and formats the attachment's MIME type into each. It also chooses between a PDF placeholder drawable and a generic one. Nothing in the file says which integer is which resource, so the code is hard to read and easy to break.

The real hazard is that these values are assigned at build time. Any change to the resource set can renumber them. The adapter would keep compiling, but it could inflate an unrelated layout, get null or a different widget back from `findViewById`, or show the wrong string. None of that would fail loudly. Referencing `R.layout`, `R.id`, `R.string` and `R.drawable` constants lets the build tie each use to the named resource, and a renamed or deleted resource then becomes a compile error.

I only need to import `net.zetetic.strip.R` and replace each literal with its named constant: `attachment_grid_item_edit` and `attachment_grid_item` for the layouts, `attachment_preview_button` and `attachment_remove_button` for the views, `attachment_no_viewer_for_type` and `attachment_preview_unsupported_type` for the messages, and `ic_attachment_pdf_placeholder` and `ic_attachment_placeholder` for the thumbnails. I am not changing behaviour. The recycled convertView still keeps the layout it was first inflated with, `removeButton` still stays null outside edit mode, and the placeholder is still drawn at 400x400 only when there is no thumbnail. I need to confirm that each name resolves to the resource the old number was used for. That matters most for the two format strings, which must still take the MIME type as their argument, and for the two IDs, which must exist in both grid layouts where they are expected.

Similar literals appear in the other adapters: the entries list, the boolean preferences list and the biometry reminder list. They share `list_row_background` and use their own layouts, IDs, colours and styles, so they get the same treatment with the same `R` import. Any other place that still passes raw numeric resource IDs probably needs a search too.

A test should inflate the adapter in both edit and non-edit modes. It should check that the preview button is found, and that the remove button is present only in edit mode. It should also check that the PDF and non-PDF placeholder choice picks the expected drawables, and that the two toast messages come out with the MIME type filled in.